Editing an existing car listing does not work. When the edit screen opens, the registration date it shows is wrong, and the emission standard the post was saved with is not picked up. When the form is submitted, the update request has no proper field names for the post id, the pictures or the car, and every emission standard is sent as an empty value. The server cannot tell which listing is meant or what changed. Editing should load the post's saved values and send them back the way the create-listing call already does.

Right now the edit screen builds its update request in `buildUpdateParams`, and three of the entries go in under an empty key: the post id, the images text and `carId`. With a `HashMap`, each later `put("")` overwrites the one before, so only one of the three survives. Even that one sits under a name the server cannot match. The emission standard switch writes an empty string for every case, NONE through GUO5. A request like that cannot identify the listing, and it erases the emission standard.

Loading has the same gaps. `registeredTime` is parsed from `post.getCreatedTime()` with a "yyyy-MM-dd HH:mm:ss" format. That is when the post was created, not when the car was registered, so the date picker starts on the wrong value. The emission standard chain compares `post.getEmissionStandard()` against "" in every branch. Only an empty value ever matches, and it matches the first branch, NONE, so GUO1 to GUO5 can never be restored. In `onActivityResult`, request 4 reads `carId` from an extra with an empty name. That almost certainly yields null, even though the brand and series extras next to it are read by real names.

The cure is to use the vocabulary the server already speaks instead of inventing a new one. The save call for new listings sends "picUrls[]", "carId", "cityId", "registeredYear", "registeredMonth" and Chinese emission labels such as "国四". So the update uses "id" for the post, "picUrls[]" for the pictures and "carId". The emission values become 未知, 国一, 国二, 国三, 国四 and 国五, written in `buildUpdateParams` and matched on load in the same order. I could add an enum-to-label table instead. But the switch and the if-chain already mirror each other, and filling in the literals keeps the edit small. For the car picker, the extra the picker returns is named "extra_car_car_id", next to "extra_car_brand_name" and "extra_car_model_name".

For the registration time, `dateTimeFormat` becomes "yyyy-MM" and is fed `getRegisteredYear() + "-" + getRegisteredMonth()`. I am not reusing `yearFormat` and `monthFormat`, which probably format the outgoing year and month. Parsing one joined string gives a single timestamp for `registeredTime`. A few edge cases follow from that. If the year or month is missing, the string contains "null" and the parse fails. The existing `ParseException` catch only prints, so `registeredTime` keeps whatever it held before. A one-digit month such as "6" should still parse, since `SimpleDateFormat` is lenient by default, but that is worth a test. An emission label outside the six known values matches no branch and leaves `emissionStandard` unchanged. The update switch has no default either, so a null `emissionStandard` would probably fail there.

I will also drop `private` from `buildUpdateParams`, making it package-private. A test in the same package can then build the map straight from a loaded activity, without going through uploads and the network. The parameter is still called `imagesJsonText`, and the comment will say the value is comma-separated picture URLs. Whoever builds that string needs a look to confirm it really is comma-separated, because the server stores `picUrls` that way.

The tests should pin down the following. The map contains "id", "picUrls[]" and "carId" with the post's values, and has no "" key. Each FilterStandard maps to its label, and loading a post with each label selects the matching standard. `registeredTime` comes from the registered year and month, not from the created time. A picker result with "extra_car_car_id" sets `carId`. An end-to-end test against the stub server, saving and then updating a listing, would confirm that the server accepts these names.